Composable lambdas in the smart charging screen code are still built through a project-local helper, `ComposableLambdaFactory`. The rest of the codebase is moving to Compose's own composable-lambda APIs, so this wrapper should no longer be needed anywhere. Behaviour should not change: each slot keeps its existing key, stays trackable, and keeps its current content and arguments. Using the Compose runtime directly keeps the code consistent and leaves one less in-house layer to maintain.

Three call sites in this file wrap content in `ComposableLambdaFactory.rememberLambda(key, block, composer)`. Two are in `SmartChargingContent`, with keys 160254353 and 1904034342 around `SettingsScreenContent` and `SettingsItemContent`. The third is in `SmartChargingScreen`, with key 515862038 around `SmartChargingScreenContent`, which is handed to `ViTheme.themedContent`. Judging by its name and by how it is called, the factory is probably a thin layer over the Compose runtime's composable lambda support. Since the wrapper is going away across the project, this file has to stop importing it.

Compose's runtime offers `composableLambda` in `androidx.compose.runtime.internal`. Its arguments come in a different order from the helper's: composer first, then the key, then a tracked flag, then the block. I pass `true` for tracking, which matches the other files that move to `rememberComposableLambda(key, true, block, composer, 54)`. I keep every key exactly as it is, because those integers identify the lambda groups within the composition. The arguments to the content classes also stay the same, for example `SettingsScreenContent(batteryCapacity, 4)`. The Java callers use `rememberComposableLambda` with the extra `54` argument. Here I use the Kotlin `composableLambda` form, the same one `LazyListItemProvider` switches to.

The surrounding skip logic in `shouldExecute` and the other arguments to the scaffolds and themes stay untouched. Before `ComposableLambdaFactory` itself can be deleted, its remaining users elsewhere still need a look. A test should check that these screens recompose and render exactly as before, and that each lambda is created under the same key.